Tapping Apply on the picture theme screen does not reliably set the picture as the music player's background. The background is meant to be saved off the main thread while a progress dialog shows. When that save succeeds, the app should record that a refresh is needed, store the chosen theme code under both theme keys, mark that a new theme is in use, and restart so the player shows the new background. Apply should run in the screen's coroutine scope the way the app's other background actions do, so the picture theme feature actually works end to end.

Today `applyTheme` shows the progress dialog and switches to `Dispatchers.IO`. The block there just constructs `BackgroundImageSaver(context, activity)`, so it hands back the saver object rather than the saved `File?` that the rest of the function branches on. The preference writes go through `AppPreferences.getInstance(context)` with `putBoolPref`/`putIntPref`, and `putIntPref` takes the value before the key. The function then calls `MediaHelper.restart`. All of these need checking against the helpers the project actually uses. The apply step also has no entry point that `SetImageClickListener` can launch.

I'll get the file by running the saver's body on the IO dispatcher: `BackgroundImageSaver(null, context, activity).invokeSuspend(Unit)`, cast to `File?`. The null-file guard stays as it is, so a failed save writes nothing and does not restart. For the preferences I'll use `PrefsAdRequestHelper.getPrefs().edit()` and `commit()` each write. That means "refresh", "KeyThemeCode", "KeyCThemeCode" and "newTheme" are on disk before `MediaHelper.restartApp(activity)` runs. `apply()` would be asynchronous, and the restarted screen could read stale values. I'll keep the four separate edits rather than merging them, since that matches how the code is laid out now. Both theme keys get `activity.selectedThemeCode`.

For the click path I'll add a small launcher class shaped like `DownloadsLoadCoroutine`, a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` does `scope.launch { applyTheme(context, activity) }` and returns `Unit`. The `completion` it carries is unused. I could make the listener call the suspend function directly, but the listener needs something it can hand a scope to. Following the existing coroutine-object pattern keeps this consistent, and the work runs in whatever scope launches it, probably the activity's lifecycle scope. `SetImageClickListener` still needs a look to confirm it builds this launcher with the right context and activity.

A test should check that after a successful save all four values are committed with the expected keys and the selected theme code, and that the restart happens after the writes. When the saver yields null, no preference is touched and no restart occurs. It should also check that the dialog is dismissed before the restart.